Several purchase screens each do their amount arithmetic through a different price helper, reached by different import paths and named in different ways. The purchase-service dialog is one of them. As a result, the subtotal, payable and discount figures are computed inconsistently across screens, and the code no longer lines up with the shared utilities the rest of the app uses. The dialog should use the project's common arithmetic helper for its payable and discount amounts, keeping the same results. Its pay-cancel confirmation should also be wired through the presenter's current listener API.

Right now `updateAmount` computes `price` by casting `PriceUtils.sub(discountedAmount, redPacketUsed)` to int. It formats the same subtraction for `tvPaymentAmount`, and builds the discount label from `PriceUtils.add(0.0, originAmount - discountedAmount)`. The red-packet text is appended only when `redPacketUsed != 0`, capped at `Math.min(discountedAmount, redPacketUsed)`. The other purchase screens import their own variants, such as `PriceUtils.subtract`, `calculatePayable`, `calculateDiscount` and `PriceCalculator`, from several packages. They are all moving to `com.pelnetra.app.ball.util.ArithUtils` with `add`/`sub`. Switching this dialog to the same helper keeps one implementation of the money math. I am swapping the helper and nothing else rather than rewriting the arithmetic inline, because the `(int)` cast and the label formatting have to stay identical. I still need to check that `ArithUtils.sub` and `add` accept the same argument types and return a double, so the cast and `formatAmount` keep behaving as they do now.

In the cancel branch, the dialog from `showPayCancelDialog` currently gets `setOnConfirm(this::dismiss)`. That call moves to `setPayListener(this::dismiss)`, which I expect is the presenter's current name for the same hook. I should confirm it still fires on confirm, and that `listener.close()` still runs right after. A test should pin `price` and the displayed strings for a case like discountedAmount less than redPacketUsed, where the payable goes negative and the red-packet text is capped. It should also check a zero red packet, where that text is left out.